The add-card SMS verification screen, like several other classes in the pay SDK, uses unclear, generic names for local variables and callback parameters: tracking-parameter maps are called "localHashMap", click handlers take "paramView", and text-watcher callbacks take "paramInt1/2/3". These names say nothing about what the values hold, make the text-watcher callbacks especially hard to read, and stand out against the rest of the codebase. I'd like this screen and its sibling classes renamed to meaningful, conventional names. Behaviour, analytics payloads and dialog flows must not change at all.

Right now this fragment has eight small builders, from buildGetSmsClickParams through buildPayFailExposeParams, that tag analytics events. Each one starts from either buildSmsPageMap or buildPageParams and stores the result in a local called localHashMap. The six SMS-page builders put a "modid" and an empty "eleid" into it, and the two pay-fail builders put only "eleid". The variable's declared type is Map<String, String>, so the name is wrong as well as unhelpful: nothing here promises a HashMap. I'll call it params, which is what it holds and what the methods are named after.

The anonymous listeners have the same kind of problem. There are about fifteen View.OnClickListener implementations for the CustomDialog2 left and right buttons, plus the focus listener on smsCodeInput. All of them take a parameter called paramView. None of these bodies ever reads that parameter, so renaming it to v, the usual Android name, carries no risk. The TextWatcher named smsCodeWatcher is worse: both beforeTextChanged and onTextChanged use paramInt1/2/3. The two callbacks have different contracts, and the opaque names hide that. beforeTextChanged should read (s, start, count, after), and onTextChanged should read (s, start, before, count), matching the TextWatcher interface. I need to be careful here: onTextChanged has "count" as its last argument, while in beforeTextChanged "count" is the middle one. Copying one signature onto the other would produce a misleading name. Both bodies are empty, so nothing depends on the order today, but I want the names to be correct for whoever fills them in. Near the end of the file there is also an onSuccess(String paramString) callback with an empty body. I'll rename its argument to authCode, since the callback probably receives an authorization code. I should check that against the listener interface before settling on the name.

I'm doing renames by hand, one by one, instead of a broader cleanup such as folding the duplicated builders together. buildGetSmsClickParams and buildGetSmsExposeParams are currently identical, and so are the two unfreeze builders. Merging them is tempting, but the separate methods keep each analytics event addressable, and merging them belongs in a different change. This one should be a pure naming pass where every method keeps its exact output.

One edge case to check is shadowing. Renaming a parameter to v or params must not hide an outer variable that the body uses. The builders have no other locals. The listener bodies only touch CustomDialog2, SDKUtils, AnalyticsHelper, SNFundUnfreezeManager, antiFraudFlags, smsCodeInput, submitSms, getActivity, isFrontCashier, isQPaySec, activity and unfreezeInfo, so none of them refers to an outer "v". Java compiles parameter names out of the call contract, so callers and overridden interfaces are unaffected.

The same pass should cover the sibling files with identical habits. WapActivity's back-button listener needs the change. CustomDialog2.onCreateView has localLayoutInflater, which becomes inflater along with its single use site. CookieUtil.put has paramMap, which becomes responseHeaders, including where it is passed to mCookieManager.put. NewAuthWapActivity.showJsAlert uses localBuilder and paramAnonymous* names, which become builder, dialog and which. Other files may need the same treatment, and a project-wide search for "paramView", "localHashMap" and "paramInt" will find them.

For testing, behaviour has to be identical. The useful check is that each builder still returns the same keys and values: for the six SMS-page builders "modid" set to div20200810115459119, div20200810115732567, div20200810120021322 or div20200811094237464 as before, and "eleid" empty in all eight. The dialog buttons should still dismiss the dialog and call exitSDK with the same PayResultCode, or reCommonPay, as they do now. A clean compile plus the existing UI flows should confirm it.